The command wait dialog can leave the user stuck or misinformed. Some failures never show a result: a failed command request that has no error message, a success response with an empty serial number, or a timeout after a reply whose code is neither 1 nor missing. The dialog also keeps listening to results after its view is gone. Every command attempt should end in a visible result. Any of these paths should report failure, and results should only be delivered while the dialog's view exists.

Right now observer() registers both instructionResult and commandSerNoLiveData with requireActivity() as the lifecycle owner. So the observers outlive the dialog view, and onDestroyView only stops them reporting by setting isOver. If the dialog is shown more than once in the same activity, observers probably pile up. I'll switch both to viewLifecycleOwner so they are removed with the view. I still set isOver and cancel the timer in onDestroyView, because the countdown isn't tied to LiveData. The comments that say "observed on the activity" need to change too.

There are three paths that show nothing. In commandSerNoLiveData, onFailure only calls showResult when throwable.message isn't null. I'll fall back to the issued_the_command_desc2 string when it is. In onSuccess, a null or empty serNO skips startCountdown and does nothing else, so I'll report failure (3) with the same string in that case. The null check on commandSerNO itself (commandSerNO?.run) is a separate case, and I'm not touching it. At timeout, a resultCode of -1 already reports failure and 1 reports success (4). Any other code currently falls through silently, so I'll add an else branch that reports failure (3) and fix the comment above it.

A test should check each case. A failure with a null message shows result 3 with desc2. A success with an empty serial shows 3 and starts no countdown. A timeout with a code other than 1 or -1 shows 3. A timeout with code 1 still shows 4. An emission after the view is destroyed causes no showResult.